In ApiService, the factory methods getExtraImages and getPhotos each put a new request object into a temporary local variable and then return that variable on the next line. This adds noise without purpose. Each method should return the request directly, with no change in behaviour.

Right now getExtraImages(String id, Integer nextPage) builds a GetExtraImagesRequest, stores it in a local named request, and returns it. getPhotos(Integer data1, String data2, String data3) does the same with GetPhotosRequest. Nothing touches the local between those two statements. There is no configuration step and no null check, so the variable adds nothing. I am returning the constructor result directly in both methods. The doc comment on getExtraImages already says it only builds the request and that nothing is sent until it is executed, and that stays true. The constructors get the same arguments in the same order, so behaviour is identical, including when id or nextPage is null.

Other request factories in the class probably use the same two-step pattern and still need a look for consistency. No new test is strictly needed. Any existing check should still show that each method returns a fresh request of the right type built from the arguments it was given.